When the address screen of the sponsoring flow opens in a fresh process, or after the app has been killed and restored, the state and city fields are filled in from saved preferences. Moving on to the next step still passes empty state and city values, though. The next screen therefore gets a blank state even though the user sees one on screen. That only changes once they re-enter a pin code and the lookup succeeds. The values passed forward should match the restored state and city, so users are not made to redo a pin lookup to get correct data.

The intent to SponsoringActivityNew4 takes its state from the static mState, not from the text in vESpaStatename. The comment near the field says only checkPinCode writes mState and mCity. The comment at the intent says both stay empty in a new process until a lookup succeeds. setData reads NEW_USER_CITY and NEW_USER_STATE from sharedPreferences and puts them into vESpaCityname and vESpaStatename, but it never touches the statics. So restored text and forwarded values drift apart. That is the bug.

One option is to read the text fields at the point where the intent is built. I'm not doing that. The existing design keeps the text fields separate from the looked-up values on purpose, and I don't want to change what gets sent when the user edits those fields by hand. The smaller fix is to set mCity and mState inside the same non-empty checks in setData that already fill the views. An empty saved value then leaves whatever a lookup in the same process already set, instead of wiping it. A failed lookup still resets both to empty, and that behaviour stays. setData seems to have a duplicated state block right after the first one. It only repeats setText, so I leave it alone. Both comments need updating to say setData restores these values too.

A test should clear both statics and put a state and city into preferences. It then runs setData and confirms that the intent to the next screen carries the saved state. It should also check that empty preferences leave previously set values unchanged. I'll also need to check whether checkPinCode saves to the same preference keys. If it doesn't, the restored values could be stale compared with what the last lookup found.